TransferMoney, and likewise Settings, hold a RadioGroup and a second RadioButton, and look them up in onCreate. Only the IMPS and GPRS buttons are read. The unused fields and lookups should go, so each activity holds only the views it needs. Behaviour should stay the same.

In TransferMoney, onCreate looks up rgMode, rbIMPS and rbNEFT. Transfer logic probably only asks whether rbIMPS is checked and treats anything else as NEFT. If so, neither the group nor rbNEFT is ever read. I still need to check the rest of the class and bttnTransferListener before removing them. Settings has the same pattern: rgSettings and rbSMS sit next to rbGPRS. I'll trim both activities the same way and drop the RadioGroup import, which nothing else in those files uses.

The layouts keep their views and ids. The RadioGroup still makes the buttons mutually exclusive, so the UI behaves as before. I keep only the field the logic needs and don't switch to getCheckedRadioButtonId, which would change more than a cleanup should.

In the test Stub, waitUntil changes to a fixed number of iterations, and its timeout uses fail. Tests should still confirm that IMPS-versus-NEFT and GPRS-versus-SMS choices produce the same requests as before.